After a configuration change, the print dialog fragment keeps handing back the dialog and billing form it built for the old activity. They should be built fresh for each new host activity, so the old activity is not held and the dialog shows correctly.

Right now onCreateDialog returns the cached dialog whenever it is non-null. createBillingForm likewise reuses billingForm once it exists. onDetach only clears listener. So after a rotation the fragment reattaches, and onCreateDialog hands back a dialog whose context and views belong to the destroyed activity. That keeps the old activity alive and shows a stale window.

The cache exists so views are not rebuilt and the form is not added twice. I want to keep that within one host. Dropping the cache entirely would break that guarantee. Instead, in onDetach I clear dialog and billingForm along with listener, so the next activity gets its own dialog and form. This matches what the sibling dialogs do, for example ParkPalDialog, ParkAgrinioDialog and PrintPsnDialog. The comment on createBillingForm should say "once per dialog", and the one on onCreateDialog should mention onDetach.

A test should pin down three things:
- A second onCreateDialog call on the same host returns the same instance.
- The form is added only once.
- After the activity is recreated, the dialog is a new instance bound to the new activity.